The string-to-number parsing helpers (toBigDecimalOrNull, both overloads, plus toDoubleOrNull, toFloatOrNull and the radix form of toBigIntegerOrNull) are written with empty if-branches followed by else blocks holding the real work. The layout is awkward to read and makes reviewers stop to check whether something was left out. Please restate these guards plainly so the intent is obvious, without changing what any of these functions return for any input.

Each of these functions now tests the negated condition, such as !NumberRegex.regex.matches(this) or length == 0, does nothing in that branch, and does the real work in the else. For the regex-guarded ones, a failed match falls through past the try and, it seems, ends in a null return. A match parses with BigDecimal(this), BigDecimal(this, mathContext), toDouble or toFloat, and any NumberFormatException is caught. For the radix variant, the length == 0 branch is empty, which the comment says means null for an empty string. I want to flip each condition and drop the empty branch, so the work sits under if (matches) or if (length != 0). Control flow stays the same: whatever follows the if still runs when the guard fails. I am not adding early returns of null, because that would duplicate whatever the code after the block already does, and I have not checked it here.

Edge cases stay as they are. An empty string still skips the radix parsing body. A lone "-" is still handled by the single-character check inside that body. Strings the regex accepts but the parser rejects still reach the catch. The other files touched probably need the same check against that layout. Tests should cover the empty string, "-", a valid decimal, a string the regex accepts but the parser rejects, and plain garbage for each function, and every one should keep its current result.